The coroutine that dumps logcat to a cache file and hands back its bytes is still written against the project's own `app.*` coroutine, result, function-type and file-helper classes, and against the old `app.logging.AppLog`. The rest of the main screen's coroutine code is moving to the Kotlin standard library types and the `app.log` logger. This class needs to follow, so it plugs into the same callers. Its behaviour must not change:
- a failed dump yields null,
- a failed read is logged as an error and also yields null,
- the temporary file is always deleted.

Today `invokeSuspend` calls `throwOnFailure` on its input and asks `MainActivity.dumpLogcatTo` to write into a file. A `ResultFailure` from the dump becomes null, and the coroutine returns null without reading anything. Otherwise it reads the file with `FileUtils.readBytes` inside a try. Any Throwable is wrapped with `ResultKt.createFailure`. The error is pulled out with `FailureCheck.exceptionOrNull` and logged through `AppLog.log$default` with a trailing 4. The method returns the bytes, or null on failure. A finally block deletes the file if it exists. The class extends `app.coroutines.SuspendLambda` and implements `ComposeFunction2`. Its sibling lambdas, such as the ticket submitter and the auth redirect, now extend Kotlin's `SuspendLambda` and implement `kotlin.jvm.functions.Function2` with `kotlin.coroutines.Continuation`. So this one has to match, or it won't fit wherever those lambdas are launched.

Most of the work is a straight move to the Kotlin types:
- `kotlin.Result` and `Unit`
- `CoroutineSingletons` in place of `CoroutineState`
- `FilesKt.readBytes`
- `kotlin.ResultKt` for `throwOnFailure` and `createFailure`

Both failure checks become `instanceof Result.Failure`. Result's `exceptionOrNull` is a member of a value class, so it isn't convenient to call on a raw Object from Java. I will inline the test instead: check for `Result.Failure` and read its `exception`, otherwise null. That keeps the same semantics without an extra helper. For logging, the new `app.log.AppLog` offers `error(message, throwable)`, which replaces the `$default` call and its unclear bitmask. I still need to check that the level it logs at matches what the old default produced. The unused `COROUTINE_SUSPENDED` local stays as it is.

The edge cases must keep their current shape:
- A dump failure must short-circuit to null and never reach the read.
- A read failure must not propagate, only log.
- The finally block must still delete the file on every path, including the early null return.

Elsewhere, every `app.logging.AppLog` caller has to move to `app.log` and the new call shapes. The other lambdas in this package need the same import swap, and whatever launches these lambdas has to accept `Function2`.

A test should pin down three paths. When the dump returns a failure, the result is null and the cache file is gone. When reading throws, the result is null, exactly one error is logged with that throwable and the message "Failed to read captured log file", and the file is gone. When both succeed, the file's exact bytes come back and the file is deleted.